The Room type converters that turn stored JSON back into lists use a raw `(List)` cast on the Gson result. This triggers unchecked-conversion warnings and hides the element type. The converters should return properly typed lists with no raw cast, and behaviour should not change.

Each converter in MuscleGroupTypeConverters builds a `Type` from an anonymous `TypeToken<ArrayList<...>>` subclass. It passes that type to `new Gson().fromJson(value, listType)` and casts the result to raw `List`. FitnessSessionConverters has the same pattern for strings. The raw cast is not needed: `fromJson(String, Type)` is generic in its return type, so the compiler infers the element type from the method's declared `List<...>` return. The raw cast adds nothing. It loses type information and produces unchecked warnings. The fix is to return the call directly, in all three converters here and in the string one.

I keep the `TypeToken` approach and do not switch to a class literal. A class literal would lose the generic element type. Runtime behaviour stays the same. Text that is not valid JSON still makes Gson throw, as the existing comment says. A null input probably still returns null, but that is worth checking. A round-trip test should serialize a list and read it back, and confirm the elements have the expected type.